The home tab's sign-in button shows the newcomer's sign-in popup whenever the user config reports a new user. That is the wrong trigger. The newcomer's popup belongs to the home flow, where the new user's guide ends in a sign-in. Every other sign-in should get the ordinary daily sign-in popup, whatever the user's new-user status is.

Today SignInHelper picks the dialog by checking AppConfigHolder.getUserData()?.isNew == 1. That field tracks whether the new-user red packet has been taken, so it is global state. Once set, it decides the popup for every entry point. A new user who taps qd_img on the home tab therefore gets TwoNewerSignInDialog instead of KNewSignInTaskDialog. What actually matters is where the sign-in comes from, and the bean is the natural place to carry that. I'll branch on bean.isHomeFlow and drop the AppConfigHolder import. I still need to confirm that whoever builds the bean sets that flag from the home-flow path. Probably the SignInEvent that GuideHomeHelper posts carries it, but I'll check. I'm not gating on both conditions, because then a home-flow sign-in would depend on when the config happens to load.

The tests need to follow the new trigger. The popup test should post SignInEvent(true, true) and then expect the newcomer dialog's rv_sign_in and ivSignIn, with day one paying +100 and the server gold rising by 100. The home-tab test's qd_img click should now find signInBtn from the daily popup, whatever isNew says.